Setting a wallpaper or sharing from the gallery screen is not reliable. The "is there a photo at this position" checks compare strings by reference, so an empty path loaded from resources may not be seen as empty. A MediaStore lookup leaves its cursor open. Asset streams handed to the wallpaper manager are never closed. When saving the wallpaper image fails, the flow carries on with a bad URI instead of telling the user. Empty paths should be detected by content, resources should be released, and a failed save should end with a clear "failed to set wallpaper" message.

This activity checks whether a position has a photo with `imageFile != ""` or `filename != ""`. That compares references, not contents. The path comes from `getResources().getStringArray(...)`, and the result of `getPhotoPath` is either that element or the element with a folder prefix. Nothing guarantees that an empty entry from resources is the same object as the literal `""`, so an empty entry can pass the check. Then `getPhotoPath` prepends `"Gallery34172/gallery_0/"`, and share or wallpaper code goes on to open or share a path that is only a directory. I will change every such check to `!"".equals(...)`. That covers the share path, `prepareWallpaperUri`, `getPhotoPath`, the older direct-set path, and both branches of `attachAsWallpaper`. Putting the literal first also means that a null value behaves as it does now, since `!=` also treats null as "not empty".

The media URI lookup queries MediaStore and never closes its cursor. When a row is found it returns straight away with the id. When the file exists it inserts a new row. Either way the cursor leaks. I will close it just before the early return, and again after the if/else chain when it is non-null. Wrapping the whole lookup in try/finally would also work, but closing at the two exits keeps the change small. I have to make sure the found-row branch never reaches the second close, and it doesn't, because it has already returned.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I will wrap each `setStream` call in a try/finally that closes the stream, inside the existing try/catch. The catch already handles `IOException`, so the outer flow stays the same. One edge case: if `setStream` succeeds but `close` throws, control goes into the existing catch, which resets `wallpaperSetPending`. I still need to check what that catch does afterwards so a successful set is not reported as a failure in a way that matters.

In `prepareWallpaperUri`, an `IOException` while copying and scanning the image is printed and then swallowed, so the method probably goes on to return a URI for a file that was never written properly. I will return null from that catch instead. That in turn means `attachAsWallpaper` must handle a null URI. Right now it passes the URI straight into the MediaStore lookup and the chooser. I will show a long toast with `R.string.failed_to_set_wallpaper` and return. I still need to confirm that string exists in the resources for every locale we ship.

The sibling content activity has the same patterns and should change alongside this one: the equality checks, closing streams around `setStream`, closing the streams in the share copy's catch block, returning null from its save helper when it fails, and the same toast on a null URI. Keeping the two screens consistent matters, because users reach both.

Tests should cover these points. `getPhotoPath` for an empty array entry returns an empty string with no folder prefix, even when the entry is a distinct `new String("")`. The media URI lookup closes its cursor both when a row is found and when it is not. A forced `IOException` during the copy makes `prepareWallpaperUri` return null. `attachAsWallpaper` then shows the failure toast and starts no chooser. The asset stream given to `setStream` is closed after the call.